The background workers, such as the course loader, still post their results through the activity's own `handler` field. The activities are moving to the shared handler in the common base activity. Until the workers post there too, load results, failures and exceptions may never reach the screen.

Today `CourseLoadTask` fetches courses, replaces `Statics.courseList` with a new list and then posts `LOADING_SUCCESE`, `LOADING_FAIL` (with the server message) or `LOADING_EXCEPTION` (with the exception) to `activity.handler`. In the `finally` block it posts `LOADING_SUCCESE` again and calls `DismisLoading()`. Activities are moving onto `BaseActivity`. A new notice list screen already posts to `baseHandler` and overrides `handleMessage` and `onDismissed`. The per-activity `handler` is probably going away, or will no longer be the one that dispatches to the activity's hooks.

I could keep a `handler` alias on each activity that points to the base handler. I would rather point every worker straight at `baseHandler` so there is a single path for messages. That means the same one-word switch in the notice list, delete, create, subject and material-level tasks. The message codes, the payloads and the `finally` behaviour all stay exactly as they are. A test should check that each outcome of the course load reaches the activity's `handleMessage` with the same `what` and `obj` as before.